The AdManager exposes its "interstitial done" stream under a misspelled name, "interstatial", in both the private field and the public getter. Callers have to type the typo, and searches for "interstitial" miss it. The API should use the correct spelling consistently.

AdManager merges the Closed interaction status with a second source into interstatialAdDone. The comment says that stream emits when the ad is closed or fails to load. It hands the stream out through getInterstatialAdDone(). Every other member in the class spells "interstitial" correctly, for example interstitialAdLoadingStatus and interstitialAdStatusRelay, so the typo is just an inconsistency that makes the API harder to find. I'm renaming the field and the getter outright rather than keeping a deprecated alias, because this is internal app code and every caller can be updated together.

LoadingViewModel subscribes through getInterstatialAdDone() to feed goToMainRelay, so that call has to change. Its KDoc also mentions the old field name and should be fixed too. Other callers probably exist, so I still need to search the project for "Interstatial" to catch them. Behavior doesn't change, so the compiler is the main check.